The shop item binding still calls helpers with unclear names: a mapping call on `Y.i`, a text setter on `android.support.v4.media.session.b_2`, an unboxing helper `Y.i.L`, a `d()` accessor on the state LiveData, and a cast to `androidx.lifecycle.F_2`. Nobody can tell what these do without tracing them. The sibling bindings are moving to the standard androidx data binding and lifecycle APIs, so this one is now the odd one out. It should use those same named APIs and keep its current behaviour: the same 17 binding slots, the same text, visibility and image results, and the same rebind on state changes.

Today the constructor builds its binding array through `Y.i.H(view, 17, null, sViewsWithIds)`. The rebind method reads the state with `stateLiveData?.d()` and converts the nullable image resource with `Y.i.L`. It pushes button, price and caption text through `b_2.t`. The change handler `I` casts the observed object to `androidx.lifecycle.F_2?`. None of these names says what it does. I want the plain data binding equivalents here, matching what I am doing in `PurchaseDialogBinding`, `SearchBinding2` and `ItemCardBinding2`.

The mapping call becomes `mapBindings(null, view, 17, null, sViewsWithIds)`. The leading `null` is the binding component argument, and the other bindings now pass it the same way. The slot count of 17 and the `sViewsWithIds` table stay the same, so the views land in the same slots.

The state read becomes `stateLiveData?.value`, cast as before to `MisaLixBuyReceiptViewState?`. The three text assignments on `actionButton`, `priceText` and `captionText` go through `TextViewBindingAdapter.setText`, which needs a new import. The cast in `I` becomes `androidx.lifecycle.LiveData?`, because that is what slot 0 registers.

The unboxing call needs care. `imageResValue` starts as null and stays null when there is no state, and the comment says that null case is intentional. `safeUnbox` has to turn null into 0 so `loadImage` on `mainIcon` still gets a plain int. I also reword the comment next to it so it no longer points at `Y.i.L`. I am leaving `O(0, stateLiveData)` as it is for now. PurchaseDialogBinding and ItemCardBinding2 register slot 0 through `updateLiveDataRegistration`, so it probably needs a follow-up look to see whether `O` is the same call. The `ClickBinding` calls and the click binding on a full rebind (flag 4) do not change.

The setText adapter should leave a null string as empty text, as the old setter presumably did. The top divider and the price block keep their mutually exclusive visibility, with the bottom divider following the price block, since only the source of the text changes.

The remaining call sites of `b_2.t`, `Y.i.H` and the `F_2` cast in other bindings still need a check once these files move. I will keep the old helpers until nothing references them.

A test should bind with a null view model and check three things: `mainIcon` gets resource 0, and the three texts and the price visibility fall back cleanly. Then it should post a state with a price and image resource and check that the texts, `priceContainer` visibility and the image resource all update. Finally it should show that a LiveData change on slot 0 makes `I` return true and schedules a rebind.